The overlay API names things inconsistently. Overlays expose their owning host view through a method called getSticker, even when the overlay is not a sticker. Registration with the host also goes through addOverlay in some places and attach in others. Overlay authors and gesture code should see one clear name for "my host" and one for "register with the host", so the API reads correctly.

Right now MaskLayer's two constructors call host.addOverlay(this) before returning. Its override getSticker() returns the OverlayHostView picked by variant: layer when variant is nonzero, otherwise stickers. The name is misleading. A mask layer is not a sticker, and the method really returns the host view. BitmapSticker, BlankLayer and CaptionOverlay use the same names, and InkStrokeLayer registers through group.attach. I rename the interface method to getHost and the registration call to addComponent everywhere, rather than keeping the old names as aliases. The old names would keep the confusion alive, and the interface has to change anyway.

In MaskLayer the change is purely mechanical. The variant ternary stays as it is, and so does the timing of registration inside the constructor. Callers such as TwoPointerGestureHandler have to switch to getHost() at the same time. The rest of the project still needs a look for leftover getSticker or addOverlay calls. A test should confirm that a constructed MaskLayer is registered with its host, and that getHost returns the right view for both variant values.